The player's quality, play and call buttons use placeholder art made of plain shapes, so nobody can tell what each button does. Each button should show a readable word over its image, taken from a string resource, so the controls can be identified until real art arrives.

QualityButton builds its qualitySelector as a plain ImageView, sets R.drawable.quality_btn_3_1 and scales it FIT_XY. With shape-only drawables there is nothing to tell it apart, and PlayButton and CallButton have the same problem. I don't want to hand-paint text into every button class. A shared ImageView subclass in gui.util can draw its content description as a word over the image. When setImageResource is called, it looks up a string named "word_" plus the drawable's entry name. So QualityButton only needs to construct a WordImageView instead of an ImageView. The field type, setImageResource and setScaleType calls stay as they are.

Later calls to setImageResource for other quality levels go through the override and pick up their own word. The content description is only overwritten when a matching string exists. A drawable without a word_ string keeps whatever description it had, which could be a stale word. The word_ string resources probably still need adding. A test should check that setting quality_btn_3_1 sets the content description from word_quality_btn_3_1, that the draw pass is skipped when there is none, and that a long word shrinks to fit the view width.